When the products part of the section refresh runs and the product fetch fails or returns incomplete data, the products table ends up empty. The existing products should stay in place unless a complete new set is ready to replace them, matching how the full master-data refresh already behaves.

Right now, as soon as the products response arrives, RefreshDataController calls serviceLocator.retryPolicy.deleteAll() and only then iterates the products to build productsEntityList, addOnProductEntityList and fetchMarketIdsList. The insert runs only when all three lists are non-empty. If any list comes back empty, or parsing fails partway, the old rows are already gone and nothing replaces them. The cause is the order of operations: the wipe happens before we know there is anything to write.

I'll move the deleteAll() into the branch that already checks all three lists for non-emptiness, immediately before insertAll(productsEntityList). Then the delete happens only when a full replacement is in hand. I'm not adding a transaction. The smallest fix is to put the delete next to the insert. Whether the add-on and market writes need the same treatment still needs checking. The test should reset the "flag" preference in the "masterData" shared preferences, trigger initiateDataRefreshServiceCalls for section 6 against a bad products payload, wait on the failure flag, and assert that productsTbl still holds the earlier product ids.